The s39 trail-run test drives the run service by hand. It pulls the started intent from the Robolectric shadow, builds TrailsRunService itself, calls onStartCommand, injects a location through the LocationManager shadow, and destroys the service at the end. None of that is what a user does, and it ties the test to the service's internals. The test should instead let the app's host run its own started services. It should move the device off the trail the way other jobs tests drive the app. It should then check the notifications the user would see, and that the run screen is still showing.

Today s39 taps "Bern Aare" and waits for "+ 50 P". It then takes the next started service intent from the application shadow and asserts its EXTRA_LOCATION_ID is "tl-bern". It builds TrailsRunService with Robolectric.buildService, calls onStartCommand, and checks that a foreground notification is attached. Next it builds a Location at 46.9800, 7.5000 and simulates it through the LocationManager shadow. It idles up to 30 times until "reward_trail_runs_out_of_trail_head" appears, and calls service.onDestroy itself. So the test acts as both the user and the Android host, and it knows the service class and its extra name.

AppDriver is gaining a map of ServiceControllers for the services the host runs, and it destroys them in close(). With that in place I want the test to go through the driver only. It sets the fix with app.location("46.9800,7.5000"), keeps the same polling loop, and asserts that both "fcm_location_tracking" and "reward_trail_runs_out_of_trail_head" are among the notification titles. The first title stands in for the foreground check. It also asserts that the "+ 50 P" screen is still shown, reading the screen from app.notification() for the failure message. This drops the Robolectric and TrailsRunService imports. Other jobs tests are moving the same way, onto install, google, reopen and network helpers.

I still need to look at the driver. It must actually start the service when the run screen requests it, deliver onStartCommand, and route app.location into the LocationManager shadow. Otherwise the loop simply times out. The 30-iteration bound needs to stay sufficient once service startup happens inside idle(). The direct check of the tl-bern extra is lost. The trail-head notification only appears if the service got the right trail, so it is still covered indirectly.